The life-countdown settings screen misbehaves on bad input. Typing a number too long for an int in the year, month, day or lifespan field crashes the app instead of showing the usual "please enter a correct …" message. A day of 0 is accepted as a valid date, and so is a birth date later than today. Values typed with a leading "+" are saved exactly as typed. The periodic refresh can also keep running after the fragment's view is gone. Bad entries should get the existing toast, only the plain numbers should be saved, and the refresh should stop with the view.

The save routine reads each field as text and calls Integer.parseInt on it right after the emptiness check. The call is unguarded, so a digit string that overflows an int, or any text the numeric keyboard lets through that is not a valid integer, throws NumberFormatException and takes the fragment down. The date check also parses all three strings again, separately, instead of reusing the values it already has. Meanwhile isValidDate guards the month so that daysInMonth[month - 1] stays inside the table, but it never checks the lower bound of the day, so day 0 passes. Nothing compares the date against today, so a future birth date is accepted.

I want one small helper that returns -1 when parsing fails. The month and lifespan range checks already reject -1. The month check requires 1 to 12, the lifespan check requires 33 to 100, and isValidDate will reject it once it also refuses day < 1. That way bad text flows into the same toast the user already sees for out-of-range values, and I add no new error paths or messages. I prefer this to wrapping the whole method in a try/catch, which could not say which field was wrong. The year's range check sits in code I am not changing, and I still need to confirm it rejects -1 the way the other checks do. I parse the day once and pass the already-parsed year, month and day to isValidDate.

For the future-date rule I build a yyyymmdd integer for today from a fresh Calendar instance, remembering that Calendar.MONTH is zero-based, and compare the entered date the same way. I fold the result into the existing "请输入正确的日期" branch rather than adding a new message. Today itself stays allowed, because the comparison is strictly greater.

After validation the code writes yearStr, monthStr and dayStr to storage. Integer.parseInt accepts a leading "+" and leading zeros, so the stored strings could differ from the numbers I checked. I reassign them from the parsed ints just before the MMKV writes. Whatever reads those values later then sees canonical numbers.

Separately, refreshRunnable is posted on handler and probably reschedules itself and touches views. If it outlives the view, it may run against a destroyed layout, so I remove its callbacks in onDestroyView. Tests should cover these cases. An overflowing year, month, day or lifespan should show the toast and not crash. Day 0 and February 30 should be rejected, and February 29 only in a leap year. Tomorrow should be rejected and today accepted. An input like "+05" should be stored as "5". Destroying the view should leave no pending refresh.